The merchant detail screen mixes English into an otherwise Chinese interface. The "More cards" link, the phone and opening-hours labels, and the coupon description ("5% off from ₩1900, up to ₩3800, 3 left") still show in English. Users of the Chinese app should see all of this text in Chinese, using local discount phrasing such as 9.5折.

Right now the screen rendered for merchant "1" (a MerchantInfromationActivity) has mostly Chinese text: the shop name line, the arrival gift, the 9 折 card, the dishes and the reviews. A few strings are still English, though. There is the "More cards" label. The phone and hours come out glued to English prefixes as "Merchant tel02-0000-1001" and "Merchant time10:00 - 22:00", with no separator. The coupon line reads "5% off from ₩1900, up to ₩3800, 3 left". I want these to read 更多卡券, 商家电话：, 营业时间：, and 满₩1900享9.5折，最高减₩3800，剩余3份. The coupon case is the subtle one. It needs a percentage-off value turned into a 折 figure, so 5% off becomes 9.5折, and the minimum spend, cap and remaining count must still come from the coupon data.

The strings themselves live in other files, probably the layout or string resources and the code that formats the coupon. I still need to check those. The test in MerchantDetailTest should check the exact new text through AppRun.screen. That includes the full-width colons and the 9.5折 conversion. It should also keep checking that 南山观景塔 does not appear.